On the sheet screen, several of the sheet's own tools go nowhere. Tapping a column's filter button does not bring up the filter menu with that column's values. The function picker, the conditional-format rule list and the row height or column width dialog cannot be opened from the screen. A picked function never reaches the cell. The action bar's go-to-cell and calculator items do nothing. The formula field and the memo author are not available to the engine either.

These should work as they do in the other editors. Users expect filtering, formulas and cell sizing in a spreadsheet, and without them the sheet editor is only half usable.

Right now `SheetEditorFragment` only implements `SheetModeListener`. It holds the `formulaBar`, whose `functionEdit` is the formula text over the page. It never gives the engine a sheet listener, so every sheet event the engine raises, including the auto filter menu of a column, has no receiver. It also has no handling for the function picker, the CF rule manager or the cell-size dialog. It does not react to the action bar's go-to or calculator items, and any command it does not know falls to the base editor.

I'll make the fragment itself the `SheetEventListener`. Then I'll override `setEngineListener` to call `EngineBase.getInstance().setSheetListener(this, this, mDocFunction)`. A separate listener object is possible, but it would need the formula bar, the fragment manager and the context anyway, and the fragment already owns all three. The engine's formula-field callbacks map directly onto `functionEdit`: set the text, get the text, set the selection, and read the selection start and end. The author comes from `FeatureConfig.getMemoAuthor`. The short date pattern comes from the locale's date format; I assume it is a `SimpleDateFormat`, which probably holds on Android. The many other callbacks change nothing this screen shows, so they stay empty.

`onSheetAutoFilterMenu` packs its arguments into the bundle keys the auto filter dialog reads and shows `SheetAutoFilterDialogFragment`. The three dialogs no existing UI command opens get plain string ids in `onCommand`, rather than new `ViewCommand` entries. Every other id still goes to `super.onCommand`.

For the function picker I start `SheetFunctionMainActivity` for a result. In `onActivityResult` I return early unless the request code is mine, the result is OK, and both the data and its extras are non-null. An Integer "is_list_item" is a quick button's tag from 1 to 5. It indexes a table whose slot 0 is null, and the function type goes through `ViewCommand.SHEET_AUTO_SUM` on the base class, just as the auto sum does. A "title" instead is fed to `sheetInputFuncStr` as "=" plus the title plus "(" so the user continues the formula.

The cell-size dialog reports back through a fragment result under "cell_format". "cell-column-width" maps to 1 and anything else to 0, and the value goes to `sheetSetRowColSize`. A null args bundle becomes an empty one, because the shared `show` helper adds "doc-type" to it. The go-to-page and go-to-cell items both open `MoveDialog`, since a page is a cell here. The calculator gets an empty dismiss listener because it only floats over the sheet and has nothing to restore.

The dialog test should stop building a filter bundle by hand. Instead it should check that `setSheetListener(` appears in the native call log and then drive `onSheetAutoFilterMenu` on the screen, so the real path is pinned. It should also check these points:
- The function command starts the picker activity.
- A quick result and a list result each reach the engine correctly.
- The CF command opens `SheetCFRuleManagerDialogFragment`.
- A cell_format result calls `sheetSetRowColSize` with the right type.
- The action bar items open `MoveDialog` and `CalculatorDialogFragment`.